Registering listeners on the event center is inconsistent across the codebase. Different call sites use different entry points to get a context-bound instance (`of`, `from`, `get`, `getInstance`, `forContext`), and posting goes through several forms as well. Every caller should use the single `EventCenter.companion` accessor so there is one supported way to create and post.

In `ConversationDbManager`, both listener helpers get a context-bound event center through `EventCenter.of(activityContext)`. They then call `register` with a `ChatIdsEvent` or `ChatIdsFilterEvent` whose listener is set to the callback, and return the result typed as `EventCenter<ChatIdsEvent>` or `EventCenter<ChatIdsFilterEvent>`. Elsewhere the same thing is spelled `from`, `get`, `getInstance` and `forContext`. I am settling on `EventCenter.companion.create(...)` for creation and `EventCenter.companion.post(...)` for posting, and I am moving the old `com.im.bbchat.event.EventCenter` imports to `com.im.common.db.event.EventCenter`.

In this file I only replace the factory call. I leave the `register` calls as they are. Other call sites chain `setFilterEvent`, which is now generic and returns `EventCenter<E>`. Whether `register` still exists and returns the correctly typed instance needs checking, or these two helpers will not compile against their declared return types. A test should confirm that each helper returns an instance bound to the given context, and that posting a `ChatIdsEvent` reaches the callback.